The doc comments on AI_WRITING_PACKAGE and on the two chooser task class constants speak of "the first commit" instead of telling someone adapting the module what to put there. They should explain what each value must name and what a chooser task class has to look like, so it can be set per device.

Right now AI_WRITING_PACKAGE holds "com.example.aiwriting", and MIUI_GRID_TASK and CHOOSER_LIST_TASK hold "standin.MiuiGridTask" and "standin.ChooserListTask". Their comments say what a past commit did not name. That wording ages badly and gives no guidance. Someone setting these per device cannot tell which class in the android package qualifies. I am rewording the comments and leaving the values alone. They stay placeholders until they are set for a real device.

The useful part is the contract. There are two classes, MIUI's grid one and the list one. Each declares mContext and mIntent and receives the share or open-with targets in onPostExecute(List<ResolveInfo>). The hook code probably reads exactly those fields and hooks exactly that method, so I still need to check the names against it before I write them down. I also need to correct the directory the comment points to. This changes no behaviour, so no test needs to change.